Several Robolectric test classes (widget provider, widget updater, permission helper, forecast notifier, background update service) repeat the same fixture: start the app against a test weather server before each test, then stop the server and Koin afterwards. Every new test class must copy this, and a missed teardown leaks state into later tests. The fixture should be declared once and reused.

Right now each of these classes keeps a `lateinit var server: WeatherServer`. Its `@Before` assigns `WidgetTestSupport.startApp()`, and its `@After` calls `server.stop()` and then `org.koin.core.context.stopKoin()`. The copies are identical. The risk is a new class that copies only half of it, leaving a Koin context running or a server still up. I want the lifecycle to live next to `startApp()` in `WidgetTestSupport`. I'll write it as a JUnit `ExternalResource` that I call `AppRule`: its `before()` starts the app and keeps the server, and its `after()` stops the server and Koin in the same order as today. Each test then declares `@get:Rule val app = WidgetTestSupport.AppRule()`.

I'm choosing a rule over an abstract base class because Kotlin allows only one superclass, and a rule keeps the fixture visible at the use site. The `@get:` target is needed so JUnit sees a public getter. Any remaining `@Before` methods in a class run after the rule's `before()`, so they can rely on the app already being started. `after()` still runs when a test fails. If `startApp()` itself throws, `after()` is skipped, whereas today's `@After` still runs. In WeatherWidgetProviderTest the `Before` import stays, so I need to check whether that class still uses it. Apart from that case, there is no behaviour change, so the existing tests should pass unchanged.